The topic sub-list screen in this fragment is partly wired to the wrong view and helper fields. The title bar, the right-hand title buttons, the reload view shown after a failed load, the header above the list, and the live-status helper passed to the adapter each seem to exist twice under different names. Different parts of the fragment pick different copies. As a result, title updates, the retry view and the search header can fail to appear or act on an object that was never set up. Each of these should resolve to one field that is initialised and used consistently, so the screen behaves correctly.

Right now initView looks up R.id.tvTitle into titleText2 and attaches the text watcher that switches between sizes 18 and 14 at 8 or more characters. It also sets the keyword or folder name on titleText2. For the group name it calls updateTitle instead, which probably writes to a different title field. So some title paths may end up on a view the watcher never sees, or on one that was never assigned. The same pattern shows up elsewhere. R.id.btnRight is stored in leftButton and R.id.btnRight2 in rightButton, while updateDoneButton and the rest of the class probably expect rightButton to be btnRight. The adapter receives attachmentCache, and onCreate-time setup constructs the LiveStatusManager2 into that same field. The failure handlers for group loading and topic loading, and the static getViewReload accessor, all use reloadView. That field is declared next to searchHeaderView, but I need to check whether anything ever assigns it. If nothing does, a failed first load throws instead of showing the retry view.

The root cause is duplicated state. The class already carries titleText, liveStatusManager, emptyView2, rightButton2 and searchHeaderView. The parallel fields titleText2, attachmentCache and reloadView shadow them, and some code reads one copy while other code writes the other. The header logic adds emptyView as a list header when not batch editing. The comment says that choice decides whether emptyView becomes a header, but searchHeaderView is the view that belongs there.

I'll remove the duplicates rather than keep both and copy values between them. Syncing two fields would just keep the split alive, and every future edit would need to remember both. So I drop titleText2, attachmentCache and reloadView, and route their uses to titleText, liveStatusManager and emptyView2. I rename the buttons so that btnRight becomes rightButton and btnRight2 becomes rightButton2, which matches their ids. In batch mode, updateDoneButton runs, rightButton2 is hidden and rightButton gets the click listener. Outside batch mode, rightButton gets the home_menu_left drawable, and both buttons get listeners and start GONE. This keeps the existing visibility pattern; only the field names line up with the ids.

Before settling this I need to confirm a few things. emptyView2 has to actually be inflated and assigned before either load-failure branch can run, and it has to be the view meant for retry. The topic-load failure branch only shows it when topics is null or empty, and that condition stays as it is. ViewClickListener probably dispatches on the view id, so the renames shouldn't change which action runs, but I'll check it against btnRight and btnRight2. Whatever else referenced emptyView as a header, if anything, needs a look too. I also need to confirm that updateLiveIdsFromAttachments, called in the loop over topics, is now using the same manager instance the adapter holds.

Because the adapter keeps references to the list objects and the manager, it has to get the single liveStatusManager that gets populated. Otherwise live-status refreshes go to an instance the adapter never reads. Other files that go through getViewReload or touch these fields will need matching updates; callers of getViewReload get emptyView2 from now on.

A test should pin down several behaviours. After initView with a long folder name, the title view shows it at size 14 with at most two lines, and a short name goes back to 18. A failed group or first-page topic load makes getViewReload return a visible view with a click listener and no exception. In non-batch mode, with listType not equal to 1, searchHeaderView is a list header. In batch mode, btnRight2 is hidden and btnRight is clickable.